The armor, tool and weapon classes are full of pointless casts and wrapping parentheses: SoundEvent casts on registry lookups, (int) (1) item counts, (double) (5) damage. They make the code noisy and harder to read. The clutter should go, with behavior left exactly as it is.

In SuitArmorItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, and func_200898_c builds the repair ItemStack with a count written as (int) (1). The registry's getValue for the sound-event registry probably already returns SoundEvent, and 1 is already an int literal, so neither cast does anything. The same pattern recurs across the armor and tool item classes, and ArmGunItem also has (double) (5) and (damage) passed to func_70239_b. Widening int to double happens implicitly there, so the literal 5 is enough.

I will strip the casts and extra parentheses and leave the calls, arguments and comments otherwise untouched. The null-at-call-time caveat on OrgmetcomItem.block stays as it is, since it is a separate concern. The one thing to confirm is that every getValue result still binds to a SoundEvent return type or parameter without the cast. That is a compile-time check, so a build is the main test. Registering and repairing the armor should behave exactly as before.